The cloud search task class is very hard to read and maintain. Its fields and private helpers have single-letter or otherwise unclear names (a, b_3, c, d, e, f, plus several overloads all called a or b), so anyone working on the paging cache or the search threads has to trace every use just to learn what a value means. I want the class to use descriptive names that say what each field and helper is for, with no change to behaviour: the same requests, the same caching, and the same messages sent to listeners.

Today the class holds an application context in a, the dispatch handler in f, a page map in e, a page count in d, the last query in c, and the listener in b_3. The private helpers are overloads with no meaning in their names. b(query) runs a search synchronously, b(tableID, itemID) fetches an item detail, and b(int) is a range check. a(result, query) builds the page cache and a(int) reads from it. c(query) validates the query. The anonymous threads call these through CloudSearchTask.this, so a reader sees this.b(query) next to this.b(tableID, itemID) and has to work out from the argument types which method runs.

The readability problem is the whole motivation, and there is one concrete hazard on top of it. In the synchronous search method, the catch clause names its Throwable e while the field is also e. Inside that block e means the exception, not the cache. That is easy to misread and easy to break when someone edits the catch. Renaming the field to pageCache removes the shadowing without touching the catch. The local variable BHS becomes request.

I'll rename rather than restructure. The paging logic could be tidied. For example, cacheResult always replaces the map and only stores a page when pageCount is above zero, and the lines I'm editing never raise pageCount above zero. Whether that is right needs a separate look. Mixing a behaviour change into a rename would make both harder to review. So the new names describe what the code does now: context, handler, pageCache, pageCount, lastQuery and listener for the fields, and searchCloudSync, searchItemDetail, cacheResult, getCachedPage, isPageInRange and isValidQuery for the methods. Distinct names also end the overloading, so each call site is unambiguous.

A few spots need care. The constructor parameter is named context, so the assignment has to become this.context = context.getApplicationContext(), or the field would never be set. setOnCloudSearchListener's parameter is already called listener, so it needs this.listener as well. The message fields on ResultDispatchHandler's inner task objects (the a and b members of d and c) belong to another class, so I leave them alone and only change what is assigned to them. The message codes must stay exactly as they are: what 700 or 701, arg1 12, and arg2 1000 on success or the AMapException error code on failure.

getCachedPage is protected rather than private, so a subclass elsewhere in the project may override or call a(int). I still need to search for such uses and update them, or the rename will silently split an override from its base. The other renamed methods are private, and the fields are private, so they need no changes outside this file.

Since behaviour must not change, the tests should pin down the existing contract and pass before and after. An invalid query should surface an AMapException through arg2. A tableID that is empty or only whitespace should fail the detail search. getCachedPage should throw IllegalArgumentException for a page number that is zero or negative, or above the page count. A new query that differs from the last one should clear the cache and reset the page count. The asynchronous paths should deliver a message whose obj carries the current listener and whose arg2 is 1000 on success.